The colour-picking code on the picture revise screen reaches into the touch gesture listener through a raw public field, `paint`, and a `setPaint` call. The colour objects it builds come from a nested `DoodleColors.DoodleColorItem` type. Sibling listeners on the same screen are moving to one shared brush API with a single notion of the "current item". This listener should follow the same API so that picking a colour or entering picker mode works the same way on every entry point, and the screen still builds once the old members are gone.

Today `ReviseToolClickListener` has two paths. When the tapped colour string is empty, it switches the doodle into `DoodleShape.FETCHCOLOR` with `DoodlePen.BRUSH`, clears the gesture listener through `setPaint(null)`, turns edit mode off and shows a message. Otherwise it applies the chosen colour. If the gesture listener's public `paint` field is non-null, it recolours that object with a `DoodleColors.DoodleColorItem`. It always sets the same kind of colour item on the doodle view. The thing held in `paint` is really the selected doodle item, so the name hides its meaning. Sibling classes such as `PositionClickListener` and the text listeners now call `setCurrentItem` and `getCurrentItem()`, and build colours with `BrushPaint` from `app.doodle.brush`. This file probably stops compiling if it keeps the old names.

I'll match the siblings rather than keep a local wrapper around the field. Clearing becomes `setCurrentItem(null)`. The null check and the recolour go through `getCurrentItem()` and `setBrushPaint(new BrushPaint(...))`, and `setColor` on the doodle view takes a `BrushPaint` too. That keeps one vocabulary across all the entry points. The existing comment explains why the null check matters: the picker branch clears the selection. I'll reword it to speak of the selected item.

Edge cases stay as they are. With no current item, only the view colour changes. `Color.parseColor` still throws on a bad string, so `getMColor` has to return a valid colour. I still need to check that `getDoodleView(...).setColor` really accepts `BrushPaint`, and that no other callers use the removed field. A test should pin down three things: the empty colour string clears the current item and enters FETCHCOLOR; a non-empty colour recolours the current item when one exists; and only the view changes when none exists.